Every screen that takes an image from the picture picker repeats the same rule: use the compressed file if there is one, else the cropped one, else the original. Because the rule is copied everywhere, the screens can drift apart. I want one shared definition that all of them use, with no change in behaviour.

In AddCardTypeActivity1 the picker result handler chooses the file with an inline expression: compressPath if isCompressed, else cutPath if isCut, else path. The same chain appears in the other card screens, the verification fragments, and the bargain, shop-sell and point-goods screens. The order matters. Compression runs after cropping, so the compressed copy has to be checked first, and images under the compression threshold come back uncompressed. If one copy of the rule were later edited wrongly, that screen would upload a different file than the others.

I'll add a read-only extension property on LocalMedia in the ext package, next to setPath and the other helpers, so each call site reads like a field. A utility function taking LocalMedia would also work, but it would not fit the existing ext style as well. The property returns String?, the same as before, so the null checks at each call site stay as they are. Each screen only needs the new import and the property in place of the inline expression. A unit test should cover the three branches, including the case where both flags are set and the compressed copy must win.